In the tab setup of FindLabelInfoActivity, the loop variable and the first-tab variable have misleading names. One is called `str`, and a Tab object is called `layout`. This makes it hard to follow how the first tab gets styled by hand. Rename them for clarity, with no change in behaviour.

The activity fills `tab_find_tag` with the titles "最新" and "最热". The loop iterates with a variable named `str`. Afterwards it fetches `getTabAt(0)` into a value named `layout`. That value is a TabLayout tab, not a layout. The existing comment says the first tab is selected before the listener is attached. So `onTabSelected` never styles it, and a custom TextView is set on it by hand. With the name `layout`, a reader might think a view hierarchy is being changed, when it is the tab's `customView` that is set.

I'll rename the loop variable to `title` and the tab value to `firstTab`. Both names say what they hold and match the comment. This is a rename only. The null-safe `let` block, the TextView setup, the text size computation and the ordering relative to the listener all stay as they are. No behaviour changes, so no new test is needed. At most, check that the first tab still shows its styled custom view after the rename.